The connecting-routes bottom sheet, its duration view and the boarding/dropping timeline no longer build against the shared design-system components. The layover row, the `Timeline` indicator, `TimelineData` and `TimelineDesign` now take differently named parameters, and the old names at these call sites are rejected. The screens should compile against the current component APIs and look and behave exactly as they do now. That means the same layover text, the same location joining, the same optional operator note and the same timeline colours, alignment and width.

Today the layover row inside `ConnectingRoutesBottomSheet` receives `layoverTime`, `locationName` and `subtitle`. `DurationView` hands `Timeline` two colours as `startSideIcon` and `endSideIcon`. `BoardingAndDroppingTimeLineView` builds `TimelineData` with `startLocation`, `startDate`, `startName` and `startSubLine`, and builds `TimelineDesign` with `timelineAlignment` and `endLocationWidth`. These are named arguments, so renaming them on the component side breaks every call site. Judging by the other screens being moved at the same time, the component parameters were probably renamed across the design system. The new names are `title`/`subtitle`/`footnote`, `timelineColor`/`indicatorColor`, `leadingPrimaryText`/`leadingSecondaryText`/`primaryText`/`secondaryText`, and `horizontalAlignment`/`timelineWidth`.

I want a pure rename at each call site with every value kept as it is. Named arguments are cheaper to move than positional ones and keep the mapping readable. The trickiest case is the layover row, because the name `subtitle` survives but now means the location line. What used to be `subtitle`, the operator-transport note, moves to `footnote`. I have to shift both carefully so the location text doesn't end up in the footnote slot. The location logic stays: a bare comma join with no space, the city alone when the terminal is missing, and an empty string when both are missing. The note stays null without a connecting vehicle. The comment calling it "subtitle" probably wants updating. Both `Timeline` colours keep `TimelineDesign().timelineColor`. The start fields keep their `orEmpty()` fallbacks, and the end fields keep their names and stay nullable.

A test should pin the layover row under the `LayoverCRBId` tag. It should check that the location text reads "city,terminal" and that no operator note appears when `hasConnectingVehicle` is false. It should also check that the timeline still renders end-aligned with the given width.